The drag-handling code in this custom view for moving and resizing the eye boxes is hard to follow. The vertical limits used when dragging a box are named as if they were horizontal ones. Several values are computed and then never used: a dirty region, a discarded drag-mode lookup on touch down, and a bare equality check. The resize helper's parameter name doesn't match what callers pass. Please make this code read correctly without changing how dragging, clamping or redrawing behave. The next person to touch it should not be misled.

In the move branch of onTouchEvent (dragMode == 32), the code scales dx and dy to the original size. It then picks the handle set and the vertical limits for the eye being dragged. The limits are called minLeft and maxLeft, but they only ever act on the vertical axis. maxLeft starts at getHeight(), or getHeight() / 2 for the first eye, and is compared with bounds3.bottom. minLeft is 0 or getHeight() / 2 and is compared with bounds3.top. So the names say "left" while the values are a top floor and a bottom ceiling. That is the main trap for a reader, because getLeft() and getRight() appear a few lines later for the real horizontal clamp.

There is also dead work around these limits. eyeRect is chosen from firstEyeRect or secondEyeRect only to seed a dirty Rect. That rect is unioned with the new screen rect and inset by -10. Then the code calls the no-argument invalidate(), so dirty is never read. In the resize branch, bounds3.equals(firstEyeBounds) sits alone as a statement and its boolean result is discarded; a RectF equality check has no side effects. On touch down, getDragMode() is called and its return value is ignored. Before I drop that call, I need to open getDragMode and confirm it only computes and returns a value. If it turns out to set a field, the call has to stay.

The code itself hints at another option for the dirty rect: pass it to invalidate(Rect) so only that area redraws. I won't do that. invalidate(Rect) is deprecated on newer API levels, and with hardware acceleration the region is largely ignored anyway. Switching would change redraw behaviour, and I want this change to preserve behaviour exactly. Deleting the unused rect keeps the full-view invalidate that runs today.

The renames are minLeft to minTop and maxLeft to maxBottom, applied everywhere they appear. That covers the dy clamp, the condition that decides whether the handles move along with the box, and the two push-back offsets. pos becomes isFirstEye, since it records which eye's screen rect to refresh. In resizeEyeRect the parameter handleMode becomes dragMode, matching what the caller passes and the bit test on 8 inside the method. If the class has a dragMode field, the parameter will now shadow it inside the method. The caller passes that same field, so the value is unchanged, but I need to rename every use of handleMode in the body, not just the one I'm looking at. Callers pass the argument by position, so no call sites change.

I'm keeping the arithmetic identical. The clamp on dy, the condition for moving uppL, uppR, lowL and lowR, and the horizontal push-back using getLeft() and getRight() all stay as they are. The comment already points out that getLeft() and getRight() are in the parent's coordinates, and correcting that belongs to separate work rather than a naming cleanup. Both eyes' paths need checking. For the second eye, maxBottom keeps its initial getHeight(), because only minTop is reassigned in that branch.

A test should show the move behaviour is unchanged. Dragging the first box downward should stop with its bottom at getHeight() / 2, and its four handles should shift by the same clamped dy. Dragging the second box upward should stop with its top at getHeight() / 2. After a move, firstEyeRect or secondEyeRect should equal toScreenRect of the moved bounds. Resizing should give the same box as before for a given dx. Touch down should still select secondEyeBounds when y is greater than half the height or negative.